The static join-point setup method in JuvenileProtectionDialog2 and in many sibling dialogs and WebView fragment runnables is named `ajc$preClinit`. The name is unclear and does not fit Java naming, which makes these classes harder to read and maintain. Give it a clear, conventional name everywhere it appears, with behavior unchanged.

Today the static initializer of JuvenileProtectionDialog2 calls a private static method `ajc$preClinit`. That method builds a `Factory` and fills `onCreateJoinPoint` and `onClickJoinPoint` with the descriptors that onCreate and onClick need. The Javadoc above it already explains what it does, but the name tells a reader nothing, and the `$` sits badly with ordinary Java naming. I am renaming it to `initJoinPoints`, which says exactly what the method does. Its body, its private static visibility and its single caller in the static block stay as they are.

The same pattern appears in VideoDecodeDialog, MiddleShareUrlDialog and the numbered StudentAbstarctWebViewFragment runnables and listeners, so I rename it in each of those files for consistency. Because the method is private, callers outside each class cannot break. Still, I should search the project for any remaining `ajc$preClinit` references, including reflection or string lookups. A test should confirm that both join-point fields are non-null after the class loads.